BrowseBlock can only be serialized with Thrift's standard, field-tagged scheme. When a client or server talks the tuple protocol, the struct has no tuple-scheme registered, so it cannot take part in that compact encoding the way other generated structs are meant to. We want BrowseBlock to round-trip over the tuple protocol just as it does over the standard one: title, style and the list of tiles all carried, with unset fields staying unset on the other side. This matters because the same tuple support is being brought to the other generated structs and services, and BrowseBlock must stay consistent with them.

Right now BrowseBlock's static schemes map holds only one entry, StandardScheme.class mapped to BrowseBlockStandardSchemeFactory. Thrift's write and read pick a scheme by asking the protocol which scheme class it wants. A TTupleProtocol asks for TupleScheme, and this map has no entry for it, so tuple encoding of BrowseBlock doesn't work. The standard scheme writes a field header for every field it writes and a single stop marker at the end of the struct. The tuple scheme leans on both ends sharing the same schema and skips all of that, so it needs its own code.

I'll add a small factory and a TupleScheme<BrowseBlock> subclass, and register it under TupleScheme.class next to the standard entry. I'm deliberately not reusing the standard scheme's logic. The wire layout is different enough that copying its per-field loop would be wrong. The other generated structs being updated alongside this, such as Feature and the WifiControl and AdminService argument structs, use exactly this factory-plus-inner-class shape. Following it keeps BrowseBlock uniform with them, so regenerating later gives the same result.

All three fields, title, style and tiles, are optional. With no required fields, the writer just builds a BitSet from isSetTitle, isSetStyle and isSetTiles at bits 0, 1 and 2, and writes it with width 3. After that it writes each present value in the same order. The title goes as a string. The style goes as an i32 via getValue. The tiles go as a TList of STRUCT, followed by each BrowseTile's own write. The reader mirrors this. It reads a 3-bit set, then for each set bit reads the value and calls the matching setXxxIsSet(true). The style is decoded with BlockStyle.findByValue. The tiles list is rebuilt by reading a new BrowseTile per element.

There are some edge cases to watch. The bit order and the width must match exactly between write and read, or every later field is misread. findByValue can return null for an i32 it doesn't recognise. I'll still call setStyleIsSet(true), as the other generated structs do. That leaves style null, though, so this probably still deserves a look if unknown enum values can really arrive. An empty tiles list that is set must still set bit 2 and write a zero-size list, so that it comes back as an empty list and not as unset. BrowseTile itself needs tuple support too, because its write is called with the tuple protocol. That belongs to the wider regeneration and should be checked.

A test should round-trip BrowseBlock through a TTupleProtocol in several cases: with all fields set, with none set, with each field alone set, and with an empty tiles list. Each time it should assert that the result equals the original, and that the isSet flags match field by field. It is worth a second case that feeds an out-of-range style value, to pin down how that comes back.